Calling updateDistanceInfo on the product list screen crashes with a null pointer error when the facade element map or the product info details have not been loaded yet, for example early in the lifecycle. It should quietly do nothing for missing data instead of crashing.

updateDistanceInfo reads the cart summary's language code, then streams over facadeElements. It keeps entries whose UI view data has a non-null distance info for that language ("en" chooses the English field, anything else the Hungarian one). For each entry it then streams productInfoDetails and checks with anyMatch whether some product's owner ID equals the entry's key. Both streams are built with Stream.of, which fails with an NPE when its argument is null. facadeElements and productInfoDetails are probably filled asynchronously, so either can still be null when this runs. That is the crash.

Wrapping every call site in a null check would work, but the stream library already offers Stream.ofNullable, which yields an empty stream for null. A null facadeElements then means nothing is processed. A null productInfoDetails makes anyMatch false, so the entry is filtered out. I still need to confirm that ofNullable accepts a map as well as a collection in this library. Tests should call the method with each field null and expect no exception and no updates.